The user-consents dependencies still carry the project's own `dk.brarono.HttpClient`. Other network service factories take okhttp3's `OkHttpClient` directly. Callers wiring user consents therefore need a different client type from everywhere else. This holder should accept and return the same OkHttp client the rest of the networking uses.

`UserConsentsDependencies` holds a `LoginProvider`, an `openTerms` callback, a base URL and an HTTP client. It takes the client in its constructor and returns it from `getHttpClient`. That client is typed as `dk.brarono.HttpClient`. The highlights, studios, Kambi and notification-subscription factories, and the stats Dagger factory, are all being moved to `okhttp3.OkHttpClient`. If this holder keeps the old type, whoever builds it and hands the client to Retrofit ends up with a mismatch.

The fix is to change the import, the field type, the constructor parameter and the getter's return type to `OkHttpClient`. I am not adding an adapter or a second constructor, because that would keep two client types alive. The other fields and how they are stored stay as they are. Every place that constructs `UserConsentsDependencies` or reads `getHttpClient` still needs a look to confirm it now supplies or expects an `OkHttpClient`. For tests, the main thing to check is that the project compiles and the same client instance passed in is returned by the getter.